The settings, subscription and home composable bridges in this class still take callbacks typed as the project's own functional interfaces: functions.Action0 and functions.Action1, and in some places functions.Function0. The screens behind them and the lambda wrappers that call them are moving to Kotlin's standard function types. Until these bridges are moved too, their signatures disagree with the screens they forward to. Callers then have to adapt between the two families of callback types. Every bridge here should accept the same Kotlin function types its target expects, so callbacks pass straight through without conversion.

Right now SetFactory is a thin forwarding layer. settingsScreen, settingsContent, backHeader and actionHeader take functions.Action0 callbacks. settingRow takes a functions.Action1. showTitle takes a functions.Function0. Each one hands its arguments to app.settings.SettingsScreen, or, for showTitle, draws a row itself. The SettingsScreen methods, SubscriptionScreens, KotlinUtils and AuthActionLambda are being switched over to kotlin.jvm.functions.Function0, Function1 and Function2, and kotlin.Unit. Once they are, settingsScreen and settingRow pass an Action-typed value where a Function-typed parameter is expected. That no longer lines up with the targets. AuthActionLambda also calls SetFactory.settingRow with a Function1 field, which the old Action1 parameter would not accept.

The direct fix is to retype the parameters as fully qualified kotlin.jvm.functions types. That keeps the style already used in this class, which spells out the callback types in full rather than importing them. I could add adapter lambdas, as KotlinUtils does with its `() -> first.invoke()` wrapping. That would leave two callback families alive and add an allocation per call for no gain. Since every target already takes the Kotlin types, passing the values straight through is cleaner.

showTitle is worth a separate look. It takes functions.Function0 rather than an Action type, and it never forwards to SettingsScreen. I am changing it anyway so the class no longer refers to the functions package at all. Whatever it does with onClick further down still needs a check that it compiles against the new type. Arity also has to match. Action0 becomes Function0 and Action1 becomes Function1, so settingRow's onClick still takes exactly one argument, which is what the switch in SettingsScreen reports to.

Anything else that calls these SetFactory methods needs checking, probably the navigation host and other composable wrappers, to make sure it now supplies Kotlin function values. A test should build a Function0 and a Function1 and pass them through settingsScreen, backHeader and settingRow with a test composer. It should then confirm that the callback is invoked and that settingRow's onClick receives its single argument. It should also confirm that AuthActionLambda.invoke reaches settingRow with the captured Function1 unchanged.